The home-page click listener that opens a private chat reaches into the user home page through a pile of static accessor helpers instead of just reading the page's own state. The chat should open the same way, with the "主页" label and the viewed user's id, name and head picture, but the code should be readable and easy to maintain.

Right now PrivateChatClickListener's onClick calls PrivateChatActivity.startChat. It gets the activity through UserHomePageActivity.getActivityForGift(homePage) and each value through a static getter: getUserIdValue, getUserNameValue, getHeadPicUrlValue. It already holds homePage, so these wrappers only add indirection. The name "ForGift" on the context getter is also misleading for a chat launch. I'll pass homePage directly as the context and read userId, userName and headPicUrl as plain fields. userId still goes through Long.valueOf, so a non-numeric id fails the same way as before. The "主页" label stays and tracking still runs after the launch.

This only compiles if those fields are reachable from this package. They probably need to be public on UserHomePageActivity, and that needs a check. The same cleanup is going through PhotoClickListener, CallMessageObserver and HomeActionCallback. Once nothing calls the static getters, they can be deleted. A test should confirm that a tap starts the chat with the page's id, name, picture and the "主页" label.